On the news screen, if I pull up to load the next page and then switch tabs (hot, then back to new) before that page arrives, the late page gets mixed into the fresh list. The list shows extra or wrong rows. Replies to requests made before a reset should be dropped.

Today requestDataThread starts a background request that reads mType, mOrder_type and mPage when it runs. Every APP_NEW_LIST reply in the response handler is treated as current, so it finishes the refresh and adds its rows. A pull-up leaves a next-page request in flight. Then the tab clicks reset to the first page and fire new requests. The stale reply can land after the reset and be appended to the new list. Replies carry no token saying which list they belong to, so I count requests in flight. When a first-page request comes in while any are pending, I flag a reload and hold it back. Each reply decrements the count. While the flag is set, replies are dropped whatever order they come in. When the count reaches zero, I clear the flag and send the first-page request.

This relies on every request producing exactly one APP_NEW_LIST reply, error replies included. That still needs a check, because a request that never replies would block the reload forever. Since the reload is deferred, the test can't just check the count right away. It should pull up, click hot and then new, wait for 11 rows with the expected first title, wait a bit longer, and confirm the count stays at 11.